The search index helpers ContactsHelper2 through ContactsHelper5 have numbered names that say nothing about what each one indexes. Station info lists, household stations, plant lists and big-screen sub-domains are hard to tell apart, and callers and tests pick the wrong one easily. Each helper should carry a name that says which data it searches, with every caller and test updated to match and behaviour left unchanged.

Today four numbered singleton search helpers exist side by side. ContactsHelper2 indexes the station info list loaded by StationInfoListListener, and ContactsHelper3 indexes HouseholdStationInfo for the household overview. ContactsHelper4 supplies getFirstSpell to PlantComparator, and ContactsHelper5 indexes BigScreenLevelInfo.SubDomain for OperateOverViewActivityNew and its SearchQueryListener. The digits carry no meaning, so anyone reading a call site has to open the class to know what it searches. I'm renaming them after their data: ContactsHelperStationInfo, ContactsHelperHousehold, ContactsHelperPlantList and ContactsHelperSubDomain. I'm keeping ContactsHelper, ContactsHelperMiantain and ContactsHelperSearchTree as they are. It is a pure rename. Merging the helpers into one generic class would be a bigger, riskier change than the naming problem calls for. The TAG string in ContactsHelperHousehold can stay "ContactsHelper3" for now, and log filters probably still rely on it.

Every import and call site has to follow, including comments that mention the old names, such as the household helper's note that it sorts "as ContactsHelper2 does". AppTestBase matters here. It resets the static mInstance field of each index class by reflection, so that a load a previous test left running doesn't block later loads as still loading. Its class array must list the renamed classes, and each must still declare mInstance, or getDeclaredField fails. The existing tests, such as MainTabJobsTest's searchable check, should keep passing with no change in behaviour.